When the quiniela screen's view is destroyed and rebuilt, later updates stop showing up on screen. This happens after navigating away and back while the fragment stays alive, or after the layout is recreated. The loading indicator, round navigator, match list, revenue, jackpot, bet count, winners and rewards labels can all stay stale. The fragment keeps working with the first view it ever created, which also keeps that old view hierarchy in memory. Every update should reach the view that is currently on screen, however many times it has been recreated.

Right now every view reference in QuinielaFragment, from loadingPb through rewards6Label, is a `by lazy` property that calls `view!!.findViewById` the first time it is read. The doc comment says as much: the lookup runs on first access and is only valid after onCreateView has returned. The trouble is what happens after that first access. The lazy delegate keeps the result for as long as the fragment instance lives. A fragment instance can outlive its view, for example when it goes onto the back stack or when its view is torn down and inflated again. After that, these properties still point at widgets from the first hierarchy. Setting text or visibility on them changes nothing the user sees, and holding them keeps the detached hierarchy from being collected.

The fix I want is for every read to resolve against the current view. Turning each property into a custom getter that does the lookup (`get() = run { ... }`) does exactly that. No field is stored, so there is nothing left to go stale when the view is replaced. I'll update the doc comment to say the lookup runs on every access and throws if the view doesn't exist.

I considered a few other approaches. A lazy can't be reset, so clearing the cache in onDestroyView isn't an option with the current delegate. I could switch to nullable or lateinit fields assigned in onViewCreated and cleared in onDestroyView, or move to view binding. Either would mean restructuring the lifecycle code and touching every call site. A getter keeps every property name and type exactly as it is, so none of the code that reads these properties has to change. The cost is a findViewById walk on each access. For a screen of this size that is small. A caller that reads the same property many times in a tight loop could store it in a local variable instead.

There are two edge cases. First, `view!!` still throws whenever the view is null, and that now happens on every read, not just the first. Any access before onCreateView returns or after onDestroyView still crashes, the same as a first access would have before. Second, I need to check the code that drives these widgets. If LiveData observers or callbacks are registered against the fragment's own lifecycle rather than its view lifecycle, they could fire while the view is null and hit that `!!`. They should probably be tied to viewLifecycleOwner, but I'll confirm that rather than assume it.

A test should pin down the recreation case. Show the fragment, destroy and recreate its view (for example by navigating away and back, or by moving the fragment to CREATED and then RESUMED), then push new data. It should assert that the labels and RecyclerView in the new hierarchy show the fresh values and the loading ProgressBar reflects the current state. It is also worth checking that the old hierarchy is no longer referenced by the fragment.